When a pull-to-refresh on the preference forms list or the quota day details gets a response that cannot be read, the refreshing state is never cleared. After that, later pulls start no load and the screen stays stale. Any failed read should leave the next pull working, and tests should cover this.

In PreferenceFormsFragment and QuotaDayDetailsFragment, the success callback clears the refresh flag and calls setRefreshing(false) only inside the branch that runs when the parse result is non-null and the fragment is added. A null parse, such as a form whose ValidFrom is "soon" or a quota whose ID is "none", leaves the flag set. From then on every pull is ignored. The fix is to move the flag reset after that branch so it runs either way. That also covers the detached case, which the fragment comments should now mention.

The new tests make the server return something unreadable, pull, and wait for the requests. They then fix the data, change something visible, pull again, and wait for the change to show. Pulling needs the SwipeRefreshLayout's private mListener. CalendarListTest already reaches it with hand-written reflection, so I am moving that into a protected static pull helper on StandInTest that uses ReflectionHelpers.getField, and switching CalendarListTest over to it.